The location and favourite-script mappers still fill `Location` and `FavouriteScriptLocal` using old field names (`title`, `gatewaySerialNumber`, `scriptId`, `icon`). Those models now use `name`, `gatewayId`, `id` and `iconId`, so the mapping code no longer lines up with them. It should compile against the current models and map each value unchanged.

Today `LocationLocal.toDomain()` and `LocationRemote.toDomain()` build `Location` with named arguments `title` and `gatewaySerialNumber`. `FavoriteScript.toLocal` builds `FavouriteScriptLocal` with `scriptId` and `icon`. The models these mappers target probably now declare `name`, `gatewayId`, `id` and `iconId`, which would leave these named arguments with nothing to bind to. The fix is a rename of the named arguments and nothing else: `name = name`, `gatewayId = gatewayId`, `id = id`, `iconId = iconId`. The values passed stay as they are. The KDoc on `toLocal` still says the script id is stored as scriptId and the icon as icon, which is no longer true. I'll drop that part and keep the note that a null `locationId` is stored as given.

On the remote side, `gatewayId` is now a property on `LocationRemote` instead of a `getGatewayId()` function. The bare `gatewayId` reference should therefore keep resolving to the first gateway's id, or null. I still need to check every other caller that constructs `Location` or `FavouriteScriptLocal` with the old argument names. A mapping test should check that the name, the gateway id (including null when there are no gateways), the script id and the icon id come through unchanged. It should also check that a null `locationId` is preserved.